The XML produced for search results does not always agree with its own inline schema. Row attribute names can differ from the names the schema declares, and engine-object columns are declared with a type their values may not fit. Dates can also be garbled when several threads format results at once. The output should validate against its schema and stay correct under concurrent use.

When building the schema, the class declares a PropertyEngineObject column with dataTypeGUID. The value written for such a column goes through formatValue and is probably not a bare GUID, so I declare it with dataTypeString. When writing each row, though, the attribute name is taken from propids[i] exactly as given, while the schema side probably runs names through cleanPropName. Any property id that cleaning changes then yields an attribute the schema does not declare. Calling cleanPropName on the row side makes the two agree. I still need to confirm that the schema uses the same helper. Qualified names such as T2.Name should keep their dot, and I'll update the comment to say so.

Dates go through sdf, a shared static SimpleDateFormat that is not thread-safe. Today the only guard is a comment telling callers not to format on several threads at once. Giving each instance its own formatter would also work, but it changes more code. Synchronizing on sdf around format is the smallest fix. Tests should cover three things: a property id that cleaning alters produces matching attribute and schema names, an engine-object column is declared as a string, and concurrent date formatting gives correct strings.